The participant info screen still calls APIs that the shared chat and UI libraries have renamed or replaced. It unregisters its MQTT listener through the old client holder, sets icons and text through the old Z-prefixed helpers, parses payloads with the old JSON call, and pushes online-status payloads through the old adapter method. The screen needs to build against the current APIs and keep its behaviour: back arrow, titles, live last-seen updates, and dropping the listener when it is destroyed.

Today the fragment's onDestroy removes itself as a listener through ChatMqttHolder.mqttClient. The view setup uses AtomicViewUtils.setZIconData for the back arrow and setZTextData for the title and page title. The incoming-message handler parses with ChatParsingUtils.parseJson and, when it gets an MqttLastSeenEvent, calls adapter.updateItemPayload with an OnlineStatus payload. The shared libraries have moved on. MqttConnectionManager now has a removeListener that finds every topic the subscriber is on and unsubscribes it. The atomic and parsing utilities use new names. So this screen has to follow those renames.

The fix is a straight migration, not a behaviour change. I route teardown through ChatMqttHolder.connectionManager?.removeListener(this). Because it is a null-safe call, the teardown is still skipped when no manager exists. I considered unsubscribing from specific topics here instead. removeListener is better because it covers whatever topics the fragment joined without the fragment having to track them. I switch to setIconData and setTextData, keeping the same ZIconData and ZTextData arguments, and to parseString and updateItem with the same index and payload. I still need to confirm that parseString returns null on bad input the way parseJson did, since the handler relies on a null or non-last-seen result being ignored. I also need to check that updateItem still delivers a partial payload rather than rebinding the whole row.

Other callers of the old names probably need the same update. A test should check that destroying the fragment leaves it subscribed to no topic on the connection manager. It should also check that a last-seen message updates only the matching row's online status, and that a payload that fails to parse changes nothing.